Several Robolectric test classes each have to remember to clear the app's cached main and sub tabs before running, or they may see tabs left from an earlier test. Resetting that state should be automatic for every test that starts the app, so a newly written test cannot pick up stale tabs by forgetting it.

Right now NewsTabsTest has its own @Before setUp that sets AppGlobals.mainTabs and AppGlobals.subTabs to null, and VideoStreamActivityTest, VideoGalleryActivityTest and NewsMatchCardTest each repeat that same block. These are static fields, so whatever tabs one test loads can still be there when the next test starts the app, and the home screen may then skip fetching tabs from the stub server. Each class copying the reset is the only guard, which is easy to miss in new tests.

I'd rather put the reset in the shared startup and teardown helper, AppStart, which every one of these classes already uses through home() and the @After stop, than add a base class or a JUnit rule that each test would still need to opt into. Then the per-class setUp, its @Before import and the AppGlobals import go away here and in the other test classes. I still need to check that AppStart clears both fields in a path that runs before the first tab fetch, including for tests that open an activity without going through home(). A good check is running NewsTabsTest after another class that loads tabs and confirming it still sees the server's tabs.